Two problems in the worker task screens need fixing. In the task board's picking tab, every row should say whether anyone has signed up, showing "无人报名" or "有人报名". Today that cannot be trusted. When a worker opens one of their own posts for editing, the region field should show readable names, such as "浙江省杭州市西湖区". The saved post stores only region codes, so the field does not show this reliably. Workers need both pieces of information to manage their postings.

The task board test already opens the picking tab and finds the "果园施肥搬运" row before finishing it. It never checks the sign-up label in tv_employee_wanted. The seed data has worker 1005 signed up for "田间除草" and nobody for the fertilising job. So the label has to come from the real sign-up state of each task, not a fixed value. I'll assert both rows so that a label stuck on one value fails. The fix itself probably lives in the adapter or the response mapping, and I still need to check how the sign-up count arrives from the backend.

In the my-posts flow, the post form sends only region codes. When btn_editor reopens the post in WorkerTaskActivity, tv_address has no names to display. Rather than also storing names on the server, I'd resolve the codes to province, city and district names when the edit form loads. That keeps the posted payload the same. The lookup may be asynchronous, so the test should waitFor "浙江省杭州市西湖区" in tv_address and not read it once. The test builds the edit activity from the intent that btn_editor starts, so it covers the real hand-off of the post's data. A code that is missing or unknown should probably leave the field empty rather than crash. I need to check that case.